In WebMainActivity, the local variable holding the cached AppConfigInfo is called `domainAdress`. The name is misspelled, and it also describes only one of the fields we read from it. Give it a name that says what it holds, so the H5 URL-building logic is easier to read. Behaviour should not change.

Right now the method reads the AppConfigInfo cached under "CACHE_KEY_BEAN" from Hawk and stores it in `domainAdress`. It then checks that both getDomainUrl() and getVersionNumber() are non-null and non-empty. If they are, it appends "/v" plus the version number to BaseUrl.H5_URL; otherwise it appends "/latest". The branch depends on both the domain and the version, and the URL itself uses only the version. So a name suggesting "domain address", spelled wrong on top of that, misleads anyone reading the condition. `appConfig` matches the type and fits every use.

This is a local rename only. I need to update the declaration, the condition and the version concatenation together, and nothing outside this method refers to the variable. The null checks and length checks stay exactly as they are, as do the explanatory comment and the "/latest" fallback. A test should confirm the URLs are unchanged: version "3" with a domain gives H5_URL + "/v3", and a missing or empty domain or version gives "/latest".